The accessor on SectionViewer that reports whether it is a layout viewer is named canUseSimplified, which misleads readers and callers. Its name should say what it actually reports, so the description string and the controller cast read correctly and do not get misused.

SectionViewer keeps a layoutViewer flag and exposes it through canUseSimplified(). Its Javadoc already says it "Returns whether this viewer is a layout viewer". The name probably comes from the SimplifiedRelativeLayout parent class, and it suggests something about simplified layout. In fact the flag drives two things. It adds the "(LayoutViewer)" suffix to the description format. It also guards the cast to CacheManagedController in getLayoutViewerControllerIfItIs(). A caller reading canUseSimplified() could easily treat it as a rendering-capability check, and that is the confusing part.

I'm renaming it to isLayoutViewer() and updating both internal call sites. The behaviour stays exactly the same: the same field is returned, the description is built the same way, and the cast is guarded the same way. I'm not adding a deprecated alias, since the point is to remove the misleading name. I still need to check whether anything else calls canUseSimplified() or overrides a parent method with that name. If it overrides SimplifiedRelativeLayout, renaming it would break that contract. A test should confirm that the description and getLayoutViewerControllerIfItIs() still follow the layoutViewer flag.